In the online payment settings, a malformed billing e-mail such as "not-an-email" can be saved and is sent to the server as it is. It should be refused on the spot: the field should show the app's invalid-e-mail error, and nothing should reach the server until a valid address is entered. Typing again should clear the error.

The settings journeys also need to stay dependable. Biometric login that is switched on must still show as on when Settings is opened again. After a roaming limit is turned off, a second limit must be set without the "Chyba při aktivaci limitu" error.

Today `openEmailChange` in `JalriLixViewModel` takes whatever is in `email`, returns only if it is null, and passes it straight to `updateBillingEmailCase`. Nothing checks its form, so a string like "not-an-email" is sent and saved. `showEmail` already resets `showEmailChangeSuccessLayout` when the user types. The view state has an `emailError` field for the field's message, but nothing in the e-mail save path sets it.

I don't want a second regex that could drift from the one used elsewhere. So I'll inject the app's `EmailValidator`, the one the order summary relies on, as a constructor parameter. Before starting the flow, `openEmailChange` checks `emailValidator.pattern.matches(email)`. On a mismatch it sets `emailError` to `TextBuilder.fromResource(ResourceRefs.invalidEmailError)` and returns without touching the server. `showEmail` also resets `emailError` to an empty text, so the message goes away as soon as the user edits the field, just as the success note already does. I could disable Save while the text is malformed, but that gives no feedback about why Save does nothing. Showing the error after a tap fits the existing Save button flow better. An empty string will probably fail the pattern as well, which is fine: it gets the same error. The DI module that builds this view model needs a look, since it now has to supply an `EmailValidator`.

The test for this goes into the existing online payment journey, right after the saved "billing@example.com" appears. It replaces the text with "not-an-email", taps `billing_email_save`, and waits for `invalidEmailError` to be shown. It then asserts that `server.state.customer.billingEmail` is still "billing@example.com". After that, the existing replacement with "new@example.com" has to save as before. That also shows the error does not block a later valid save.

For the roaming limit journey (J35), the current test stops once `cutOffLimit` is null on the server. That never checks what happens next. I'll extend the wait so it also requires the deactivation screen to be in its done state before tapping the done button. Then I'll go back to the limit screen, wait for `roaming_limit_title_hint` with the switch off, type "450", and tap the switch. The test should pin that `cutOffLimit` becomes 450.0, that the switch shows on, and that "Chyba při aktivaci limitu" is not on screen. Whatever makes a second activation show that error after the server accepted it has to be found and fixed elsewhere. The test is there so that the situation stays covered.

Biometric login gets its own test. Robolectric's `ShadowBiometricManager`, reached through `Shadow.extract` on the system `BiometricManager`, is set to `setCanAuthenticate(true)` so the switch is offered. The test opens Settings, turns the switch on, goes back through the activity's back dispatcher, and waits until `settings_consents` is gone. It then reopens Settings from the menu, scrolling to the row first since it may be off screen, and expects the switch to still be on. At the end it switches the switch off again. Otherwise a stored session could leak into the next test in the class.

The new test needs the imports for `Context`, `BiometricManager`, `ApplicationProvider`, `Shadow`, `ShadowBiometricManager`, `hasText` and `performScrollTo`, and the extended roaming test needs `assertFalse`. The KDoc of the two extended tests should state the added expectations, so each test's description still matches what it checks.